The game-state fields carry single-letter names: a, b, c, d, e, f, g, h, i and j. The state-level check is b(), and the copy helper is a(...). That makes the solitaire rules hard to read and easy to get wrong. Anyone checking adjacency, playability or the score bookkeeping has to keep recalling which letter means the waste, the removed-cell mask or the level. The wanted outcome is that every use in the rules, UI, view model and tests reads in domain terms. Behaviour must not change.

In GameRules, adjacent reads the waste top from s.d and the wrap-around flag from s.i. playable tests bit p of s.b and looks up the card in s.a. play copies s.d, bumps s.e into a streak, and builds a new GameState from a, b|1<<p, c, the new waste, streak, max(f, streak), g+streak, h+1, i and j. isDeadEnd checks s.c.isEmpty(). Nothing is wrong with the logic. The names are the only problem. From these uses the meanings are clear: a is the board, b the removed mask, c the stock, d the waste, e the current streak, f the best streak, g the score, h the moves, i the level and j the seed.

I rename the fields on GameState itself: board, removed, stock, waste, streak, bestStreak, score, moves, level, seed. I also rename b() to isWon() and the static a(...) to copy(...). Local aliases or comments in each caller would fix only one file. Every caller, including ContentLambda, GameViewModel and SolverTest, then follows the new names. The constructor argument order stays exactly as it is, so play passes the same values in the same positions. I only rewrap the long playable and play lines. Other callers of these fields and methods probably exist and still need a look before this compiles.

No behaviour changes, so the existing tests are the guard. SolverTest replays a solver's moves and asserts isWon() at the end. That covers play, the removed mask and the stock draw through copy. It should pass unchanged.